Installing a dynamic feature can freeze the calling thread while it waits for Play Core to report a terminal status. If that thread is the main thread, status updates may never arrive. The wait should suspend the caller rather than block it.

DynamicFeatureManager starts the split install and registers its listeners with TaskExecutors.MAIN_THREAD. It then wraps listener.stateChannel.consumeEach in runBlocking, which parks the calling thread until the listener closes the channel. If the install is started from the main thread, which is probably the usual case, that thread stays parked while the callbacks that feed the channel are queued for that same thread. The channel may never close, so the caller hangs. Even when it does not hang, blocking a coroutine caller's thread defeats structured concurrency and ignores cancellation.

consumeEach is already a suspend call, so the wait only needs to run in the caller's coroutine. I'll swap runBlocking for the plain inline run, which keeps the existing block and its body unchanged and lets the suspend calls go through directly. I also drop the now-unused runBlocking import and update the comment. For this to compile, the enclosing function must be suspend. That seems likely, but I still need to confirm it, along with every call site. A test should start an install from the main dispatcher and check that it completes once a terminal state closes the channel. It should also check that cancelling the caller stops the consumption.